Paging backward through a conversation is not covered by tests. When a user scrolls up and asks for messages before a given one, they should get the newest messages just before it, not the earliest ones in the conversation. A test should guard that behaviour.

The existing tests send messages and read them back with `loadMessages`, passing `-1L` and a limit of 15, which probably means "from the start". I don't see a test for the variant that takes an extra boolean for loading older messages before an id. That variant is what a chat screen uses when the user scrolls up. A plausible mistake there is to pick the first N messages below the id in ascending order. That would return the oldest messages instead of the ones next to the anchor, and nothing would catch it.

So I send "one", "two", "three" to alice and first load everything. I assert the size is 3, so that taking the third entry as the anchor is valid. This assumes the list comes back oldest first, which I still want to confirm against the implementation. Then I ask for a single message before the anchor's id. A limit of 1 is the sharpest check: "two" is correct, and "one" would expose the wrong selection. The test also checks that the anchor itself is excluded and that the limit is respected.